The remark bubble in the passenger location screen is built through the bubble library's unreadable single-letter API: a_2.a_3 with calls like d, c, f, b, e and a. Nobody can tell which call sets the shadow, the arrow or the gravity. We want the bubble built through readable, descriptive methods, matching the other screens that show the same bubble. The bubble's look and placement must not change.

Right now, when a remark is tapped in PassengerLocationActivity, the code inflates v5_layout_mark_check as a TextView and sets its text colour to white and its text to the remark. It then chains com.hmy.bubble.a_2.a_3 through d, c, f, b, e and a. The result is shown with f(anchorView, -30). The names say nothing, and the same f appears twice with different meanings: once for the triangle marker and once for showing the bubble. The bubble library now exposes BubblePopup.Builder with named setters. The call sites in the other activities and the Kotlin fragments are moving to it, so this one has to follow, or it probably won't compile once a_2 is gone.

I map each call one to one. d becomes setContentView, c becomes setShadow, the first f becomes setBubble, b becomes setArrow, e becomes setGravity, a becomes build, and the last f becomes show. The arguments stay identical: shadow #80000000 with radius 20, (true, 5, BLACK, WHITE, WHITE), arrow (30, 20, 0.9f), Gravity.TOP, and offset -30. This is a pure rename, so I can't add or reorder anything. A quick manual check should confirm that the bubble still appears above the anchor with the same shadow and arrow.